The member-edit binding refers to its layout and to all 33 required child views by bare integer literals instead of by the project's generated resource names. Those numbers only match while the resource table stays exactly as it is now. Any added, removed or renamed resource can shift them, and then inflate loads the wrong layout or bind fails on the wrong views. The binding should point at its layout and children by name, so it keeps working as resources change and a reader can tell which view each check expects. Lookup order and behaviour should stay as they are.

Right now `inflate` passes 2131492949 to the inflater, and `bind` walks a `missingId` block that sets `id` to a numeric literal, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. Nothing in the file says which layout or which view each number means. The only link is that each integer happens to equal a value in the current generated `R`. If the resource set grows, shrinks or gets renamed, the aapt numbering moves and these literals silently point somewhere else. At best that gives a misleading missing-view failure. At worst it gives a `ClassCastException`, or a different view bound into a field.

The fix is to use `R.layout.fragment_family_tree_edit_member` and the matching `R.id.*` constants, with an import of `cn.quatevo.yunnian.R`. I could build the ids at runtime through `getIdentifier`, but that is slower, loses compile-time checking, and is not what the other bindings use. Keeping `R` fields means a renamed or deleted view becomes a compile error rather than a runtime surprise. I'm mapping each literal to its current resource name: 2131296448 to `checkbox_female`, 2131296470 to `clt_top`, 2131297236 to `view_space`, and so on. That way every check still targets the view it targets today.

I'm keeping the local variable names as they are, even where they look mismatched. For example, `bottom` holds `img_birthday_choose_icon` and `tvDead` holds `tv_birthday_title`, and the reason for names like these is unclear. Renaming locals or fields is a separate concern and could reach callers, so I'll leave it alone. The order of the 33 checks also stays the same in source. That matters because the first missing child found is the one reported, and keeping the order preserves that. The `Space` lookup for `space_center_h` and the plain-`View` lookup for `view_space` keep their types, so the type-check behaviour those comments describe doesn't change.

One subtlety is that the order currently matches ascending numeric id. After the switch, the source order is fixed, but the actual values come from whatever `R` generates. If resources are renumbered, the order may no longer be ascending. That's harmless for correctness. Comments in sibling bindings that describe "ascending id order" may need a look so they describe source order instead.

The same mechanical change is needed in the sibling bindings that share ids like `clt_top`, `img_close`, `tv_submit`, `tv_title` and `view_space`: the add-tree, rule-modify and rules-modify-no-category bindings, and probably others. Each needs the `R` import and its own layout constant. I should also check that `cn.quatevo.yunnian` really is the package that generates `R` for these layouts. Every referenced name must exist in the layout XML, or the build fails. That failure is actually useful, because it exposes any drift that already exists. The failure path after the block probably turns `id` into a resource name for the exception message. It should keep working unchanged, since it only receives an int.

For tests, inflating this binding against the real layout should succeed, with every stored field non-null. A test that inflates a copy of the layout missing one child, for instance `edt_name`, should see bind fail with a message naming that view. With two children missing, only the earlier one in the check order should be reported. A compile-level guarantee covers the rest: if a referenced id disappears from the layout resources, the build should break rather than the app.